The start-up test builds the Main activity, waits for login and looks up the main foot view by hand, using the full resource name. Other tests will need the same start-up steps and view lookups. The test should also confirm that start-up sends exactly one register request, as well as one uuid request.

Right now startRegistersAndShowsTheShell does the start-up itself. It builds Main through Robolectric, waits until sdkcontext.user.userToken is non-empty, then finds the foot view through RLoader.id with the full "com_norvavel_ule_android_lib_main_foot" name. Every new test that starts the shop would copy this, so I'm moving it into a small Shop helper. Shop.start() will build Main and wait for login. Shop.view(root, name) will add the library prefix and resolve the id against the root's package. I'll also add Shop.container(main) for the "main_body" container that later tests will probably want. That way the Robolectric import can go from this test.

While I'm here I want to pin down registration. I'll assert exactly one request to ConstData.API_URL_HUAQING_REGISTER, next to the existing single API_URL_getUuid check. That catches both a missing register call and a doubled one. The remaining checks stay as they are: uuid cached, PAY_SESSION_ID suffix, link logs non-empty. The foot visibility check still expects View.VISIBLE. It now looks up "main_foot" from the window's decor view and no longer calls main.findViewById. This should find the same view, but it's worth checking once.